The shared helper object `a_2` has single-letter methods (`q`, `p`, `h`) that give no hint of what they do. Mapping code such as countdown and countup timestamps in formatted strings is hard to read and easy to misuse. The helpers should have descriptive names, with no change in behavior.

In `fromFormattedString`, the COUNTDOWN and COUNTUP branches pass `endTimestamp` and `startTimestamp` through `a_2.q` to get the `timestamp` for `RichTextSegment.Countdown` and `RichTextSegment.Countup`. Nothing at the call site says that `q` turns a timestamp into milliseconds. Elsewhere, `p` converts durations, and the prompt panel mapper carries a comment just to explain that the target date uses a different helper. `h` hashes a field. I will rename the three to `timestampMillis`, `durationMillis` and `hashOf`. Renaming is better than adding comments at each call site, because the name then documents itself everywhere it is used.

This is only a rename, so the conversions and the null handling through `?.let` stay the same. The hard part is coverage. Every caller has to move together: the panel component mapper, the prompt panel timer mapper, and the many DTO `hashCode` overrides. I also need to search for any others still calling the old names. `d0_2.d` is a separate helper that I will leave alone. Existing tests should still pass. The one check worth adding pins that a countdown's millisecond value is unchanged after the rename.